Two dialog flows have no test coverage. The first is creating a desktop requisition from one of the user's own recurring templates. The second is searching solutions by classification. Each has a subtle rule that could break without anyone noticing. The template picker must list only the logged-in user's recurring requisitions and must leave out other people's. Picking a row must copy that template's number and description onto the new requisition. A classification search on the Solutions app must return exactly the solutions filed under the chosen class. Tests should pin both behaviours down.

The test class already exercises many dialog jobs through AppInstance. It binds data sources, fires session events, and checks mbo sets and saved output. Nothing yet covers the desktop requisition "select template" dialog or the classification search dialog on the SOLUTION app. Both depend on filtering that is easy to get wrong. The template list must be limited by REQUESTEDBY and RECURRING. The classification search must turn a picked class node into a solution query. So I want regression tests rather than code changes.

For the requisition flow, I seed MR with three approved recurring templates at BEDFORD. Two belong to SYSADMIN and one belongs to WILSON. I open CREATEDR with DesktopReqAppBean and give the new record an MRNUM. I bind the lines table, which the bean probably expects to exist, and the selecttemplate dialog with SelectTemplateBean. After firing selecttemplate, the count should be 2, which proves WILSON's TMPL-3 is filtered out. I then fire selectrecord with row "1" and expect MRTMPLTNUM to be TMPL-2 and DESCRIPTION_TMPLT to be "Monthly filters". This assumes the list keeps insertion or key order, so row 1 is the second SYSADMIN template. If the bean sorts differently, the expected value needs a look.

For the solution search, the app has no dedicated bean, so I build an AppInstance directly with the plain AppBean and turn off the list tab. I bind a "solutions" data source on SOLUTION. Then I add a control bound to classstructureid in query input mode, because the searchclass event is launched from a field. Next I bind SearchClassificationSolutionsBean on CLASSSTRUCTURE and a SelectValueBean named selectvalue for the results. Firing selectnode with value "2" picks the GASKETS class, if the fixture data matches my memory. I should confirm that the base data has class 2 and two solutions SOL-1 and SOL-2 classified under it. classAndAttributesSearch should then fill selectvalue.

The assertions check the count and the order of the two solution keys. A wrong filter then shows up as either extra rows or wrong rows. I reuse the existing NONE constant and Collections. I use fully qualified names for HashMap, ControlInstance and MboSetRemote, so the imports stay as they are. No production code needs changing unless these tests expose a failure.